When someone edits their profile and takes a new avatar photo with the camera, the system may destroy and recreate the edit form while the camera is in front. The photo should still go on to the crop step after the user comes back. Today the test suite never covers that recreation, so a form that loses track of the photo after being recreated would pass unnoticed. The edit-profile camera path needs to be checked across a recreation.

The profile edit test in CentreTest builds ChangePersonActivity from the intent that the profile's edit button starts. It calls setup() and keeps only the activity. It then opens the chooser, taps the camera option and reads the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT uri. Next it writes a file into the app's files folder, at the last path segment of that uri, and goes on toward the crop. All of this runs on a single, live activity instance. On a real device the activity behind the camera can be killed. Whatever the form remembers about the pending photo, such as the output path, then has to survive saved state. The current test cannot tell whether it does. The production fix in ChangePersonActivity is probably separate, and I still need to check that it saves and restores that state.

I keep the ActivityController from buildActivity instead of throwing it away, because recreate() is the way Robolectric simulates a configuration or process-style restart that goes through onSaveInstanceState. Right after the camera intent is captured, I call form.recreate() and reassign edit to form.get(). That way the file write and the result delivery both go to the new instance. The file path still comes from the intent that the old instance issued, which is the point of the check. The new instance has to handle a photo at a location it did not pick itself. The test should then pin down that the crop still starts with that photo.